The DAO for the pay table (card_pay_data) is currently a class called Dispatcher in the app.dispatch2 package. That name says nothing about what it does, and the package puts it apart from the other database code. It should be named and placed as the pay table's DAO, next to the rest of the database layer, so readers can find it and understand it.

Today the database declares an abstract getPayDao() that returns app.dispatch2.Dispatcher. The class's own doc comment describes it as the DAO for card_pay_data, keeping one row per order that was bought. The generated-style cardgameAppDatabase_Impl holds a volatile payDao field of that type. It lazily builds the DAO with new Dispatcher(this) inside a null check, and it registers an empty type-converter list keyed by Dispatcher.class. CallableDispatcher in app.dispatch also calls getPayDao() and keeps the result in a Dispatcher local. So the only thing wrong is the name and package. The accessor name getPayDao and the payDao field already reflect what the class really is.

My plan is to move the class into app.database as PayDao and keep its constructor and RoomDatabase field the same. Then I retype everything that refers to it: the abstract getter, the Impl field, the lazy construction, the _typeConvertersMap key, and the local in CallableDispatcher. I keep the getter name so callers don't change. I don't add a type alias or keep a leftover Dispatcher, because a single clean name is the goal. I still need to search for other imports of app.dispatch2.Dispatcher, and check whether that package ends up empty. A build that compiles, plus an existing query through getPayDao(), is probably enough to check the result.